The phone confirmation screen sends the wrong values to the server. When a logged-in user changes their bound mobile number, the request carries the device token as the access token. Registration and send-code requests use the current user's member id as the identifier, which cannot work before anyone has logged in. These flows should send the user's stored login token and the app's identifier so they work for new and existing users.

Right now the change-mobile request in PhoneConfirmActivity adds "access_token" from DDSystemUtils.getDeviceToken(), the same value it already sends as "device_token". The server can't authenticate the user from that. The register request and sendCodeAction both set "identifier" from DDUserSharePreference.getSp().getUser().memberId. getUser() returns null when no user JSON is stored or parsing fails, so on a fresh install those calls throw before the request goes out. The change-mobile request already uses DDConfig.appConfig.appInfo.id as its identifier. I'll use the same value in the other two calls so the parameter means the same thing everywhere.

For the access token I'll read DDUserSharePreference.getSp().getToken(). It returns an empty string rather than null when nothing is saved, so building the URL stays safe even if the token is missing. I still need to check that the login flow calls saveToken, or this will always send "". A test should stub an empty preference store and confirm that register and send-code build their requests without crashing and send the app id. After saving a token, it should confirm that the change-mobile request carries that token rather than the device token.